The view-binding classes for view holders, activities and fragments implement Unbinder, but they never release the views they bind. When a screen or list item goes away, its view references linger. Each binding should support unbinding: clear its bound views and refuse a second unbind.

Right now AwairPlusItemViewHolder_ViewBinding only has a constructor. It keeps the holder as `target` and fills iconView, titleView, shortcutView, descriptionView and gotoIcon through Utils.findRequiredViewAsType. Nothing clears those fields again. So the class declares Unbinder without providing unbind(), and a holder can keep its views after they should be released. The same gap probably exists in the sibling binding classes for notifications, sleep report holders, ConfirmEmailActivity, TutorialStartFragment, FirmwareUpdateActivity and the rest, so I'm giving them all the same shape.

In unbind(), I copy `this.target` into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null `this.target` first and then every field the constructor assigned. Failing loudly on a double unbind is better than silently doing nothing, because a double unbind points to a lifecycle bug. In FirmwareUpdateActivity_ViewBinding the stored reference is called `activity`, so I have to use that name there. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.